On the onboarding welcome screen, clearing the identifier field or leaving only spaces in it keeps the old input, its validity and any error. The screen can then look valid or show a stale error for an empty field. Blank input should reset that state.

In OnboardingViewModel, the identifier check cancels checkExistingUserJob on each keystroke and launches a new job on Dispatchers.IO. That job waits 500 ms and returns early if the trimmed value is empty. That early return is the problem. Whatever input, isInputValid and inputError were stored for the previous non-blank value stay in _welcomeUiState. So a user who deletes a valid identifier still sees it treated as valid, and a user who clears an invalid one still sees the old error.

I'll keep the debounce and the early return, but before returning I'll update _welcomeUiState so input becomes null, isInputValid becomes false and inputError becomes null. The lookup is skipped, so no existing-account or format error is raised. An empty field shows no error, but it can't be submitted as valid. Whitespace-only input goes through the same path. The comment above the job should be updated to match. The other OnboardingViewModel with input/isValid/error fields gets the same treatment. A test should type a valid value, then clear it, advance past the delay, and assert the cleared state. It should do the same after an error.